In ThreadMessageAdapter, the bind logic checks the view type against a bare literal 1 rather than the declared type ids. Nothing ties the two together, so renumbering the types could make a holder reach for views its layout lacks. The branch should follow the declared ids.

Right now userText and adminText are private instance vals on the adapter. The ViewHolder's bindForecast compares viewType against the literal 1, and a comment warns that this literal must stay equal to userText. That is a manual invariant enforced only by a comment. If someone changes userText, the receiver branch would run against the wrong inflated layout and touch views that are not there. I want the branch to name the constant itself. I'm moving the ids into a companion object as private const vals. That makes them compile-time constants, and the nested holder can refer to them without an instance of the adapter. Once that is done, the warning comment is pointless and goes away. ChatAdapter has the same pattern in its when over 1 through 4, so I'm applying the same treatment there.

The numeric values stay 1 and 2, and the layouts each branch touches are unchanged, so behavior should be identical. Whatever sets viewType on the holder, probably in onCreateViewHolder, should also use these constants. That still needs a look. A test should bind one message of each type and confirm the receiver text views are filled only for the userText type, without crashing on missing views.